The feedback form's type tags should work as toggles. Tapping an already ticked type should untick it. The form should then treat that as no type chosen: it warns "请选择反馈类型", stays open and sends nothing. Today this is not covered, so a feedback with no real type could go out unnoticed.

In the account tests, a user logs in, opens "rb_mine" and then "feedback_rl", and reaches FeedbackActivity. That screen has a "tag_feedback_type" group of tags, a "content_et" box and a "commit" button. I want to pin down what happens when the first tag is clicked twice. The second click should clear the first, so the selection ends up empty, not still holding the tag. The tag flow probably keeps a set of selected positions that a second click removes from, but that still needs a look. I reach the child view through ViewGroup.getChildAt(0) and call performClick directly, though the app helpers can also tap a tag by position with item.

The test fills in real content so that the type is the only thing missing. It then checks two things. The toast reads exactly "请选择反馈类型", and the current activity is still FeedbackActivity, which shows nothing was sent and the screen did not close. After that it stops the app like the other tests do. This is a test-only addition that sits beside the "给个好评" test in AccountJobsTest. If it fails, the fix belongs in how FeedbackActivity reads the selection, not in the test.